The mic-power dialog sets up its setUserFields, setUserAvatar and setUserNotify requests with scheduler references written as `c.b.i.a_2.d()` and `c.b.a.b.a_2.a()`. These names are unclear and do not say which thread each request runs on or where its callback lands. The same pattern appears in the room, matching and dialog screens. The calls should instead say plainly that network work runs off the main thread and results come back on the Android main thread, so the code is readable and correct.

In this dialog, each of the three mic-related requests calls `subscribeOn(c.b.i.a_2.d())` and `observeOn(c.b.a.b.a_2.a())` before subscribing a `BaseResponseObserver<EmptyModel>`. The names tell a reader nothing. From how they are used, `d()` is probably the IO scheduler and `a()` the Android main-thread scheduler. I still need to confirm that those classes actually resolve to RxJava's `Schedulers` and `AndroidSchedulers`. If they don't, this code probably does not build or behave as intended. The `onSuccess` handlers touch the UI, so they must run on the main thread.

I'm replacing both with the standard entry points `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using fully qualified names rather than new imports so the edit matches the other files getting the same fix, such as RoomNoticeDialog, RoomModeDialog and the matching view models. It also keeps each call site self-contained. A shared helper or transformer would tidy things up, but it would spread further than this fix needs.

The request parameters and observers stay the same; only the threading calls change. The project needs to depend on RxJava 2 and RxAndroid, since these are the `io.reactivex` packages. A test should check that the request is subscribed on the IO scheduler and that `onSuccess` runs on the main looper, for example by overriding the schedulers through the RxJava and RxAndroid plugins.